The view-binding classes for our activities, including the comment-already screen, use unclear names: the constructors carry an annotation imported from `b.c1_2`, and views are looked up through `Utils.f` and `Utils.c`. Readers cannot tell what these do, and the classes don't line up with the standard Butter Knife and AndroidX APIs the rest of the project expects. The bindings should use the real, readable names, with binding behaviour unchanged.

Right now `CommentAlreadyActivity_ViewBinding` marks both constructors with `@c1_2` from `b.c1_2`. Its fields are bound through `Utils.f(source, id, desc, Class)` and `Utils.c(view, id, desc, Class)`. From the call shapes, `f` finds a required view and casts it to the given type, and `c` casts a view already found with `Utils.findRequiredView`. The `iv_go_up` button is first fetched with `findRequiredView` so it can get the click listener. `c1_2` sits on constructors that run on the main thread, so it is probably meant as `UiThread`. I'll swap in `androidx.annotation.UiThread`, `Utils.findRequiredViewAsType` and `Utils.castView`. These are the Butter Knife internal helpers the descriptive strings already imply, and `findRequiredView` is already called by name in the same file. Keeping the unclear aliases would just spread the confusion.

This is a rename, so the ids, field descriptions, target types and listener wiring stay the same. The sibling binding classes, such as `CommentAlreadyListActivity`, `OrderGoodsActivity` and `MessageOrderActivity`, use the same aliases and need the same treatment. I still need to check whether anything else in the project imports `b.c1_2` or calls `Utils.f` or `Utils.c` before those can go. A test should inflate the activity and confirm that `recyclerView`, `ivEmpty` and `ivGoUp` are bound. It should also check that tapping `iv_go_up` reaches `onViewClicked`, and that a missing required id still fails with the field description in the message.